The feed-fetching code in RSSReader uses local names that hide what they hold. The downloaded feed bytes sit in a variable called `feedStr`, and the decoded start of the document sits in one called `KKK`. Anyone reading the logic that detects ATOM and the XML encoding has to work out these names before they can follow it. Please give these locals descriptive names, as part of a wider naming cleanup across the utilities. Parsing behaviour, log output and return values must not change. This is a readability fix only.

Right now the reader pulls the whole response into a byte array through `MyCommonUtils.inputStreamToByteArray`. That array is stored in `feedStr`, which is misleading because it is not a String. If the array is null, the code logs and returns null. Otherwise it copies up to 200 leading bytes into `tmp` and decodes them with `encode` into `KKK`. It turns newlines into spaces, logs the result, and then checks that head for the Atom namespace and for an `encoding="..."` declaration using a case-insensitive regex. Later the full byte array is wrapped in a ByteArrayInputStream and read with the chosen encoding. The logic is fine. The names are the problem.

I plan to rename `feedStr` to `feedBytes`, `tmp` to `headBytes` and `KKK` to `feedHead`. These names describe what each variable holds and match the existing comment about inspecting only the head of the document. I considered pulling the head-sniffing into a helper, but that goes beyond a rename and could shift behaviour, so I'm keeping the structure exactly as it is. I'll leave the log tag and the "KKK:" prefix in the message alone, because anything grepping the logs may depend on that text. The `endcoding` spelling stays too, since touching it isn't needed here.

The edge cases stay as they are. A short feed still copies only `Math.min(200, feedBytes.length)` bytes, and the rest of the 200-byte buffer stays zero-filled. The `indexOf(...) > 0` check still ignores a match at position 0. The other renames in the same cleanup, such as `toCamelCase` becoming `capitalizeFirstLetter`, need their callers updated, but this method only calls `inputStreamToByteArray`, whose signature is unchanged. A test should confirm that an Atom feed and a feed declaring a non-default encoding are detected and parsed exactly as before.